The picker tests set up application state by hand: they assign the application object to a static field and start the profile plist load themselves, instead of relying on the app's real startup. This hides whether startup works. The location picker test also calls the picker helper directly with a hard-coded callback, so it never checks the screen users actually touch. I want these tests to run against the state the real Application creates. The province/city test should go through the registration screen's city field and check that the chosen value appears on that screen.

Today `setUp` in `PickerTest` builds an `AppCompatActivity`, then fills `MageApplication.d_3` from `RuntimeEnvironment.getApplication()` if it is null. It calls `PlistConfig.getInstance().loadAsync()` if `root` is null, then polls up to 200 times at 20 ms until `root` is set. That manual bootstrapping stands in for the Application, so a broken startup path would go unnoticed. Other tests do the same thing, for example the page router test loading module configs itself. The comment already says the plist is read on a background thread started by the Application. So I drop the manual assignment and the explicit `loadAsync` and keep only the wait loop. This probably depends on the test runtime using the real application class, which I need to confirm so that `root` gets populated at all. Otherwise the loop runs out and the assertions fail.

The location test calls `PickerHelper.showLocationPicker` with "朝阳"/"北京" and records the result into `picked`. That proves the helper works, but not that the registration screen wires it correctly. Instead I build an `FPRegisterActivity`, click its `cityLayout`, and take the latest dialog as an `FPDoubleLinkageWheelDialog`. I keep the same wheel steps: check that "朝阳" is the initial right item, move the left wheel to index 3, expect 4 cities, pick index 1, and confirm. Then I assert that `cityText` reads "江苏-苏州". For the initial "朝阳" assertion to hold, the screen must open the picker with that default, so I need to check what it passes.

This also means `cityLayout` and `cityText` have to be reachable from the test package. Their visibility in `FPRegisterActivity` needs a look. The `RuntimeEnvironment` and `MageApplication` imports go away.